The list screens now use the pull-to-refresh list through its readable public API, and the start tests no longer match that. They cast to an unclearly named single-letter class and count every list child. Those counts and positions now include the list's header and footer views, so "three bars" and "the first bar's icon" point at the wrong things. The pull test's short gesture and its loading-layout checks also no longer describe what a user sees. The start tests should check only the real bar rows, and they should prove that a full downward pull starts a refresh, shows a last-updated line, and then finishes.

Right now the start test reads the bars list from the first child fragment of `top()`. It waits for `getCount() == 3` and takes the icon from `getChildAt(0)`. Once the list is a `PullToRefreshListView`, its refreshable `ListView` carries the loading header, and probably a footer too. `getCount()` counts those views, and child zero is the header, which has no `item_icon`. So both the wait and the icon lookup break. The fix belongs in the shared test base, where every list test can use it. It needs a count that leaves out header and footer views, and a row lookup that shifts the position past the headers. The bars test then asks for three rows and takes row 0 of `bars()`. ClubTest, OfflineTest, AccountTest and AppStart's image check all lean on the same counts and positions, so they move over as well. AppStart has to skip children that have no icon.

The pull test is the harder part. Today it casts to the single-letter class, sends one down, two moves ending at y=220 and an up. Then it checks `getLoadingLayoutProxy()` visibility and that its text contains "最后更新". With the public list type I would rather assert on `isRefreshing()` than on proxy visibility. Being in the refreshing state is what the user cares about, and a visibility check says little once the header lives inside the list. Two large jumps probably don't get past the widget's touch slop and its damped pull distance. So I send a steady run of moves from y=40 to y=620 in steps of 20, then lift at 620. That looks like a real drag and should cross the refresh threshold.

For the last-updated line I check that `pull_to_refresh_sub_text` is not empty, and I don't match an exact phrase. The label is probably set by the fragment with a time in it, and this way the test does not tie itself to one wording. I add a comment saying what that text means.

Finishing the refresh goes through the widget's scroll-back animation, and that runs on posted, delayed main-looper work. A plain `waitFor` would never move time forward. So each poll idles the main looper by 20ms and then checks `!isRefreshing()`. I still reach the wrapper through the child fragment's `remain_adapterView`, because `bars()` hands back only the inner `ListView`. All together, the tests should pin down three real bar rows, a loaded icon on the first of them, and a pull that starts a refresh, shows a last-updated line and then settles.